The arrow spin in AutoPassView depends on the animator finding the rotateOffset setter by a string name at runtime. If that setter is renamed, or its signature drifts, the arrows stop spinning with no build error. The spin should stay tied to the setter at compile time.

Right now the start path builds an ObjectAnimator on `this` with the property name "rotateOffset". The animator looks up setRotateOffset by reflection. The only things holding that link together are a comment and an @Keep on the setter. A rename in the IDE would not update the string. A setter whose parameter is not a plain float would also break the lookup. Either way the failure shows up only at runtime, as arrows that do not move.

I'll switch to a ValueAnimator over the same 0f to 1f range. An update listener will pass `animatedValue` as a Float straight to setRotateOffset, so the compiler checks the call. The listener that eases the arrows on to the next half turn after cancel() or end() stays attached to the same animator. The isRunning guard also stays as it is. I keep the @Keep comment, reworded, since removing the annotation is a separate decision. I need to check the ValueAnimator import and whether the ObjectAnimator import is still used anywhere. A test should show rotateOffset advancing while the animator runs and still easing after cancel().